The complaint detail screen's presenter doesn't line up with its contract. It calls view callbacks under names the view probably doesn't declare, and it overrides presenter methods the contract's abstract Presenter doesn't declare. The module likely doesn't compile, so the appeal and upload results never reach the screen. The presenter and contract need to agree so that a successful appeal and an uploaded picture are reported to the view again.

Today the presenter reports success from both saveAppeal and handleAppeal by calling mView.onAppealHandled(), but only when the reply is non-null and getDatas() equals 1. A non-null upload result goes to mView.onFileUploaded(data). These names probably don't match what the View2 contract declares, which looks like onAppealSuccess and showUploadPic. The methods are also marked @Override, yet ComplainDetailContract.Presenter is empty. I could rename the view's methods to fit the presenter instead, but the view interface and its implementing activity are the larger surface. Similar presenters in the module are being aligned to their contracts the same way, so I'm fixing the presenter side.

I'll call onAppealSuccess from both appeal paths and showUploadPic for the upload. I'll update the comment that names the callback. I'll declare loadComplainDetail, saveAppeal, handleAppeal and uploadAppealFile as abstract on the contract's Presenter. The datas == 1 condition and the silent failure path stay as they are. A test with a mocked view should check three things: datas == 1 on either appeal call triggers onAppealSuccess once, any other value triggers nothing, and a non-null upload triggers showUploadPic while a null one does not. I still need to confirm that the implementing activity compiles against these names.